The QR generator screens each record the chosen code type in a different place. Instagram writes "Instagram" into the scanner's source field, and others use separate holders. They also extend different base activities. Every generator screen should record its type label in one shared place and use a common activity base, so downstream screens read it consistently.

Right now CreateInstagramActivity extends BaseActivity. On a valid submit it sets scan.ScanSource.source to "Instagram", builds a QrModel with type 1, and starts LoadingActivity. That field is a scan-source tag, not a generator type. The sibling screens are no better: Facebook and Location also write ScanSource, Spotify and Product write AppState.category, Address writes QrTypeHolder, and Website writes AppState.lastCategory. So whatever reads the selected type after the loading screen probably sees stale or mixed values depending on the path taken.

I'll make every generator screen write GeneratorConfig.selectedType and extend AppCompatActivity directly. I won't reuse ScanSource, because that would keep mixing the scan path with the generator path. The assignment stays after the text-limit check, so a rejected entry never changes the label. The code that reads the label needs a look to point at the new field. A test should check that a valid Instagram submit leaves selectedType as "Instagram" and that an over-limit one leaves it unchanged.